The auto-backup screen's GDPR state receiver is registered so that any installed app can deliver a GDPR state broadcast to it. It should only accept that broadcast from senders holding the unified host manager's access permission, on every Android version.

Right now `gdprStateReceiver` is registered in two ways. On Tiramisu and above, `registerReceiver` gets `RECEIVER_EXPORTED` with a null broadcast permission. Below Tiramisu, the two-argument overload is used. In both cases the receiver takes the intent from whoever sends it. I want to require the `com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER` permission of the sender and apply it in both branches. I keep the scheduler null, so delivery still happens on the main thread.

I considered switching to `RECEIVER_NOT_EXPORTED`, but that won't work: the GDPR state comes from the separate host manager app, so the receiver has to stay exported. The check has to be on the sender instead. One thing still needs a look: whether the host manager actually holds that permission. If it doesn't, the broadcast silently stops arriving. A test should confirm that a sender with the permission still reaches the receiver and one without it does not, on both API paths.